In the encrypt helper in Utils, the parameter is called `key`, but it holds the text being encrypted, not the cipher key. Readers mix it up with the real AES key, so the parameter name should say what it carries. Behaviour must not change.

Right now `encrypt(String key)` turns its argument into UTF-8 bytes and passes them to `cipher.doFinal`, so the argument is the plaintext. The real cipher key is a separate thing: `encodedKey`, built from a string literal and wrapped in a `SecretKeySpec` for "AES". With two different things both called "key" in a dozen lines, it is easy to misread which one feeds the cipher. I'll rename the parameter to `input` and update its single use in the `doFinal` call. I'm not reworking the method further, because the goal is only to make the name match what the value is.

Java passes arguments by position, so callers don't change. Still, anything that goes through this method by reflection or by parameter name probably deserves a quick search. The cipher setup, the Base64 NO_WRAP encoding and the catch block stay as they are. A test should check that `encrypt` returns the same Base64 string for a fixed input before and after the rename, including the empty string.